Three activities (StarlightValueActivity, UserLabelsActivity, UserCoinRechargeActivity) each carry an identical private helper that looks up a ViewPager page restored after recreation. Keeping three copies invites drift. The lookup should live once, where any activity can reuse it, and behave the same as today.

Each of these activities builds its fragment list in initFragment. For each position it asks the support FragmentManager for a fragment tagged "android:switcher:" plus mViewPager's id plus the position, and it always creates a new fragment but uses it only when that lookup finds nothing. That tag is the one FragmentPagerAdapter assigns, so after recreation the activity reuses the pages the framework restored and does not add duplicates. The three private copies of restoredOr are the same code word for word. I want one protected method on BaseActivity, which these activities probably reach through BaseMvpActivity.

The method on BaseActivity cannot read a subclass's mViewPager field, so it takes the pager as a View parameter and uses only getId. Each call site then passes mViewPager. That means mViewPager must already be assigned when initFragment runs, the same as today. The cast in UserLabelsActivity and the index-0 rule in UserCoinRechargeActivity stay as they are. BaseActivity needs an import for androidx Fragment. A test should recreate each activity and check that the pages are the restored instances rather than new ones.